Clean up small redundancies across the adapters and services: single-use temporary variables, redundant casts, fully qualified names, and unused imports. They add noise without adding meaning. In the odds view, the lookup of a game's odds should read directly, and behaviour should stay exactly the same.

In OddsAdapter the code runs Odds.find for "game_id = ?" with gameId, stores the result in a local List<Odds> d, and immediately takes d.get(0) into odds. That local is used nowhere else, and it is the only reason java.util.List is imported. I can call get(0) directly on the find result and drop both the local and the import. The behaviour is the same: the first row is still taken, and an empty result still throws just as it does today. The existing comment says at least one stored row is required, so I keep it above the lookup.

I am not adding a guard for the empty case, because this pass should not change behaviour. The sibling edits follow the same pattern: they inline single-use locals in MatchesAdapter, RecyclerAdapter and LastMatchesService, drop redundant View casts and fully qualified names, and replace WeatherAdapter.this with this. A separate test is probably not needed. A compile check, plus opening a game's odds view and seeing the same values, should be enough.